The company-information model interface is called PimformationModelIple, which breaks the project's naming convention for model interfaces and makes it hard to find. It should be renamed to follow that convention, with its implementing class and references updated, so the model layer reads consistently.

PimformationModel currently implements PimformationModelIple. That interface extends BaseModel and holds the endpoint constants URL_IMFORMATION, URL_UPDATEMSG and URL_ICLEAN_IMFORMATION. The trailing "Iple" suffix is unclear and does not read as an interface name. I am renaming the interface to IPimformationModel and moving its file to match. This is a pure rename: no constants, signatures or request logic change. In PimformationModel I update the implements clause and the Javadoc on updateImformation, which says that method is not declared in the interface.

I am leaving updateImformation out of the interface, because adding it would change the contract rather than the name. Anything else that references PimformationModelIple by name still needs a look. That probably includes presenters holding the model by its interface type and any imports of the URL constants. Those references must switch to the new name or compilation breaks. There is no behaviour to test. A clean build, with no remaining references to the old name, is the real check.